The chat booking confirmation screen has fallen out of step with the code it relies on and no longer builds. Several shared pieces have changed: the base fragment's way of declaring its view models, the remote Resource wrapper, the promo code validation stream, some nullability on view model outputs and payment results, and the avatar view's id in the layout. The screen should compile and behave as before. It should show doctor and video details, apply promo codes, and start payment and error dialogs. Failed or in-flight promo validations must be handled sensibly rather than crashing or being misread.

Right now ConfirmationFragment overrides getViewModels() to return preChatViewModel, types its payment launcher as ActivityResultLauncher<FeaturePayment>, and reads resource?.data directly from the doctor flow. It feeds whatever validatePromoCode emits straight into handlePromoCode, observes redirectToPaymentEvent through nonNullObserveEventIfNotHandled with a method reference, and sets the avatar through ivDoctorAvatar. Each of these depends on a shared API that has moved. Other fragments in the project are being moved from the getViewModels() function to a viewModels property, and the payment launchers there become ActivityResultLauncher<FeaturePayment?>. I need this screen to follow the same contract.

The most significant change is to Resource. Data is apparently carried only by Resource.Success now, so I will read the doctor as (resource as? Resource.Success)?.data and draw info only on success. validatePromoCode now emits a Resource too, not a bare promo code. The filterNotNull in front of it stays. After it, I will skip Resource.Loading. Any other state calls handlePromoCode with the success's data?.chatChatPromoCode, which is null when validation failed. That keeps handlePromoCode's input a promo code as before, though it may now be null where before the filterNotNull ruled that out, without widening its signature to understand Resource. The existing comment above the flow only speaks about dropped nulls, so I will add a short note about Loading being skipped and failure mapping to null. I also need to check that handlePromoCode treats null as "no valid code" and does not, for example, reset UI wrongly while a later validation is still running.

Nullability has leaked through from the view model side as well. The lambda passed to nonNullObserve for videoConfirmationMetaData now gets a value the compiler sees as nullable, so I will guard drawVideoInfo with a let. For the same reason, navigateToSuccessfulPaymentPage takes a PaymentStatus?, and the dialog helpers take a String? message: showDoctorOnLeaveDialog, showBookingConflictDialog, showFreeBookingLimitReachedDialog, showRetryDialog and showContinueDialog. Those messages flow into ViewUtils and ViewUtilsKt dialog builders, so I should confirm those accept a null message. Otherwise the nullability only moves the crash further down.

For the payment events, redirectToPaymentEvent no longer fits nonNullObserveEventIfNotHandled with ::navigateToPayment, probably because of the event's generic nullability. I will observe it directly and unwrap contentIfNotHandled before calling navigateToPayment. redirectToPaymentEventV2 keeps the helper but wraps navigateToRazorpay in a null check. The rename of the layout's avatar view to ivDoctorProfile means the Glide CustomTarget callbacks must set the drawable on the new id in both onResourceReady and onLoadCleared.

I considered making handlePromoCode consume Resource directly, or dropping Loading upstream in the view model. Both would touch more callers than needed. Keeping the adaptation at the collection point leaves the view model's stream honest about loading, which other consumers may want. The added import of Resource is the only new dependency here.

Tests should pin down the following. A Loading emission from validatePromoCode does not call handlePromoCode. A Success emission passes its chatChatPromoCode, and an error state passes null. The doctor section is drawn only for a Success resource. A null video metadata value does nothing and does not crash. A redirect event triggers navigateToPayment once, even after re-observation. The avatar ends up on ivDoctorProfile. The other fragments changing alongside, such as OnDemandModalBookingDialog and VerifyIdFragment, still need their own checks.